The favorites view model is very hard to read or maintain. Its RxJava types, subscription calls and Timber logging calls all use short, unclear names such as c_2, f_2, a, e.b.c0.b.a.d(), .L, .J, .H and Timber.a, and its error-logging helper comes from an unexpected package. Nobody can tell what a call does without guessing. The class should use the public RxJava 2 and Timber API under their real names, and the shared logging helper the sibling repositories already use. Behaviour must not change, so that the code can be reviewed, debugged and extended with confidence.

Today the view model holds its subscription in a field typed c_2. onCleared calls it.f() and it.h() on that field. Removal and rename subscribe through .L and .J with f_2<Throwable> error handlers, refreshFavorites ends its chain with .H(), and the two no-op callback objects implement a and f_2 and call e.b.c0.b.a.d(). All the trace logging goes through Timber.a. None of these names says what it does, so I have to work out intent from the call sites. The dispose guard only makes sense if f() is isDisposed and h() is dispose. The error lambdas only make sense as Consumer<Throwable>. The no-op objects fit Action for the remove callback and Consumer<FavoriteModel> for the rename callback.

The sibling repositories are getting the same treatment. They swap a<...> for javax.inject Provider, e.b types for io.reactivex Disposable, Single, Maybe and Completable, and .N/.L for subscribeOn/subscribe. UserClientRepository already passes RxUtils2::logError as its error handler. So here I import logError from com.zennetec.sdk.utils.functions.RxUtils2 rather than from the current rx utils package, and every error path logs through the same helper. It is worth checking that RxUtils2 exposes logError in a form Kotlin can import as a member, such as a companion object or a JvmStatic method. If it does not, the import will not resolve.

I am replacing the names one for one rather than reworking the callbacks into lambdas or dropping the empty objects. OnRemovedAction and OnRenamedConsumer do nothing: their bodies only call Functions.emptyConsumer(), which returns an object that is thrown away. Inlining them, or passing Functions.EMPTY_ACTION the way UserClientRepository does, would be tidier. But it is a separate change, and keeping the objects leaves the structure recognisable to anyone comparing behaviour. The distinct .L and .J calls probably reflect different source types: a Completable for removal and a Single<FavoriteModel> for rename. Both become subscribe, and overload resolution picks the Action or Consumer form from the argument types. I need to confirm that the repository's return types really match, or the rename call will not compile.

For logging, Timber.a is probably the debug-level call, given the "Favorites Flow" trace messages, so I map it to Timber.d. The message strings and the BinaryOperationInTimber suppression on sortList stay as they are.

Edge cases stay as they are. favoritesObserver still ignores a null list. screenFetchedObserver still posts a null refresh event only when the sort type is RECENTLY_VIEWED. sortList still returns lists with fewer than two items as given. removeFavorite still raises an error event only when ElementRepository.isConnectionError is false, and renameFavorite still reports every failure. onCleared still disposes only when the subscription is not already disposed, then removes both observers. refreshFavorites still calls fetchFavorites(true) and subscribes with no handlers.

A test should pin down the observable behaviour, since the change is purely about names. Removing a favorite that fails with a connection error must not emit an error event, while a non-connection failure must. A failing rename must emit an error event in both cases. refreshFavorites must trigger fetchFavorites with true. Clearing the view model must dispose a live subscription, must not dispose one that is already disposed, and must detach both observers from the repository. A compile check against the real RxJava 2 artifacts is the other half, because wrong overload choices would surface there.